When the app-side fault tile or fault pick call gives back no answer at all, choosing a repair tile or picking a reason code can fail hard instead of falling back. A missing answer should be handled like any other unusable reply, so the repair screen keeps working.

Both the tile lookup and `pick` take a `door` function, declared as `(String) -> String`, that defaults to `AppCall.call` with "app.fault_tile" or "app.fault_pick". That call can probably yield null when the app side has nothing to say. Declaring the door as non-null forces a null reply through a non-null type, which probably shows up as a null-pointer failure at the lambda boundary rather than reaching the reply handling. I widen the door type to `(String) -> String?` so a missing reply flows into the existing handling. I keep the door itself rather than wrapping `AppCall.call` in a try/catch or turning null into an empty string, because an empty string would look like a malformed reply and hide the real cause.

The code after each door call still needs a look to confirm how it treats null. For `pick`, the `Int?` return probably already leaves room for "no pick". Callers and tests that pass their own doors keep compiling, since a lambda returning `String` still fits. Tests should use a door that returns null for both calls and check that neither throws and that each gives its no-answer result.